Call sites across the app check for null or empty collections through a helper class with the awkward name CollectionUtils2. The wanted outcome is that they all use a single collection helper, app.support.CollectionUtils, so imports read consistently. The null-or-empty behaviour each caller relies on must not change.

In NewAddCartBottomSheet, the pictures check in the image-cell setup goes through CollectionUtils2.isNotEmpty. The same guard appears elsewhere: ListAdapter.addItems, AddressAdapter.getItemCount, the search result paging flag, FilterItemFactory, SearchPlaceActivity, CartRequests, the recently-viewed history joins, and a few Kotlin views. My plan is to switch every import and call from CollectionUtils2 to app.support.CollectionUtils and leave the logic around each call as it is. Each caller expects isNotEmpty to return false for both null and empty input. So before redirecting calls I need to confirm that CollectionUtils.isNotEmpty exists with that contract and accepts the argument types used. Those types are MutableList, List and Kotlin List, with some nullable.

The renamed class probably needs to be removed, or merged into the other helper, in files not covered here. I also have to search for any remaining references so the build stays clean. A test should pin down that isNotEmpty returns false for null and for an empty list and true for a non-empty one. With that, behaviours such as AddressAdapter returning 0 for a null list stay the same.